In the KuaiDa list screen, switching to another category tag still shows the previous category's rows. This lasts until a new response builds a fresh adapter, and if the new category has no entries the old rows never go away. Switching tags should clear the list straight away, so an empty category shows no rows.

When a category item is tapped, the handler highlights it, then resets `pageIndex` to 1, sets `kuaiDaAdapter` to null and replaces `kuaiDaItemList` with a new empty `ArrayList`. Only the next successful response builds a new adapter. The list view keeps its old adapter, and that adapter still holds a reference to the old list, so its rows stay on screen. If the new category comes back empty, the new-adapter path probably never runs, and the stale rows remain indefinitely.

Dropping our own reference is not enough. The list view has to lose the adapter too, so I'll call `kuaiDaList.setAdapter(null)` right where the adapter field is nulled. Clearing the old list in place would also empty it, but the code already swaps in a new list and rebuilds the adapter, so detaching keeps that flow simple. A test should switch from a populated tag to an empty one, for example "命稿" if it has no data, and check that zero rows show.